ShapeClip currently builds and draws its child from the generic ShapeSymbol. That type does not give this clip the outline appearance it is meant to have. ShapeClip should instead use the dedicated outline shape, and its existing placement, scale and alpha should still apply.

ShapeClip holds a field `shape` typed as ShapeSymbol. In its constructor it creates one and passes depths {0, 0, 0, 1} to FormatFrame, along with a single matrix that translates by 50.5 on both axes and scales y by 1.17442 and alpha 255. Then it sets `_parent` to this. The need is for the clip to show the outline variant instead, and that has its own class. So I change the field's declared type and the constructor call to OutlineShape. I change only the type and keep the frame-formatting data exactly as it is.

I am probably not subclassing or branching inside ShapeSymbol, because that would mix two drawings into one symbol. OutlineShape must expose FormatFrame with the same (int[], float[][], int[]) signature and a public `_parent` field. I still need to check that, and I need to check whether anything else reads `shape` expecting ShapeSymbol. A test should confirm ShapeClip renders the outline at the same transformed position.